The home banner binding hardcodes the literal 2 as the variable id for viewModel, both in HomeViewModel's item binding and in the two binding classes. If generated BR ids shift, banners silently fail to bind. The ids should come from the generated BR constants instead.

Right now HomeViewModel builds its banner ItemBinding with ItemBinding.of(2, R.layout.user_item_home_banner). UserItemHomeBannerBinding and UserFragmentHomeBinding also compare variableId against 2 in setVariable and call notifyPropertyChanged(2). Comments there explain 2 as "the viewModel id", and one points to InnerBrLookup. That only works while the generated id for viewModel happens to equal 2. Adding or renaming any bindable variable can renumber BR. Then setVariable skips the viewModel and each banner renders with no data, and nothing fails loudly.

The fix is to use BR.viewModel from com.quavazo.pinpin.commonlib.BR everywhere. Defining a local constant of 2 would only move the magic number. All three places must change together, because the item binding's id has to match what the binding class accepts. A check should pin down that the banner binding's setVariable with BR.viewModel actually sets the view model.